When justFindDevice is called on BleNetConfig with a null or empty device name, discovery should still fall back to the manager's default "MTLINK" prefix. Today it passes that blank name straight through as a rule. Callers that leave the name blank should still find nearby boards.

Right now justFindDevice always wraps its argument in a one-element array, new String[]{deviceName}, before calling BleConfigManager.justFoundDevice. A null or "" name therefore reaches the manager as an array that holds a blank rule, not as no rules at all. The manager probably only applies its "MTLINK" fallback when it gets no names. So a blank entry stops that fallback, and it is unclear what it matches instead. A null element may even fail the prefix check. I need to confirm this against the manager's code.

The smallest fix is at the entry point. I check TextUtils.isEmpty(deviceName) and, when it is true, pass null, which leaves the defaulting to the manager. I could instead hard-code "MTLINK" here, but that would copy the manager's default into a second place. I also update the javadoc.

A test should call justFindDevice(null) while an advertiser named "MTLINK" is present. It should assert that this device is reported, alongside the device named "MTLINK_x", which also carries the prefix.